The adapter that wraps a track list and inserts native ad rows is called as if it were a playlist adapter. The adapter that really lists playlists in the playlist dialog carries an awkward "2" suffix. In the search screen, the field that holds the ad-wrapping adapter for the tracks list is called `genreCarouselAdapter`, but it has nothing to do with a genre carousel. These names mislead anyone reading the search, related-tracks and playlist screens. I want every name to match what the thing does, with no change in how the screens behave.

In the search fragment, `onCreateView` first destroys any earlier `PlaylistAdapter`. It then builds a new one around `searchAdapter` in `ListMode.SEARCH` and sets it as the adapter of `tracksRecyclerView`. `checkLoadMore` reads that wrapper's `itemCount` and the last visible position. When the position reaches `offsetCheck` and the user is searching, it calls `loadAds()`. `onDestroy` calls `destroy()` on the wrapper, because the wrapper outlives the view. The field for all of this is `genreCarouselAdapter`. The class's own doc describes ad slots placed every interval, with the last row kept as a footer, so it is an ad-inserting wrapper and not a playlist adapter. The genre carousel name is probably left over from an older layout.

My fix is to rename the class to `NativeAdAdapter` and rename the field to `tracksAdapter`, which matches `tracksRecyclerView`. I could add a typealias, or keep the old names and add comments. Either would leave the confusion in place. It would also block the next step: the dialog's `PlaylistAdapter2` should take the plain `PlaylistAdapter` name, and it can only do that once the wrapper has released it. So the wrapper has to move first. After that, every import of `adapter.PlaylistAdapter` points at a different class, and each call site needs a careful look. A leftover reference to the old type either fails to compile or binds to the wrong adapter.

`ListMode` is nested in the class, so every use changes: `NativeAdAdapter.ListMode.SEARCH`, `RELATED` and `PLAYLIST`. `RelatedTracksFragment` and `PlaylistFragment` need the same rename. This is also a good moment to replace the magic view types. `DragSwipeCallback` compares against -101 for ad rows, and that can use a constant on the new class. `PlaylistFragment`'s check against 100 can use a track view type constant on `TrackAdapter`. In `PlaylistFragment`, `weighting` becomes `preloadOffset`, and the `tracksLoaded` flag that toggles edit mode becomes `isEditing`. That flag rename reaches into `AppState`, and anything else that reads it still needs a look.

Behaviour must not change. The search fragment still destroys the previous wrapper before creating a new one in `onCreateView` and still destroys it in `onDestroy`. `checkLoadMore` keeps the same null guard, the same item count source and the same `scrollPosition >= offsetCheck && isSearching` condition. The new constants must hold exactly -101 and 100. Otherwise ad rows would become draggable or track deletion would stop matching.

A test should build the project to confirm nothing still imports the old class under its old meaning. It should check that the search list calls `loadAds()` once the last visible position passes the offset while a query or category is active, and does not call it otherwise. It should confirm that the wrapper is destroyed and replaced when the view is recreated, and destroyed in `onDestroy`. It should also check that ad rows in the playlist screen still cannot be dragged and that track rows can still be deleted.